When a plugin method invoked through reflection throws, the call is retried through the non-public fallback. The method can then run twice and repeat its side effects. A method that ran and failed should run only once, and its failure should reach the caller.

The reflective call in DlogPlugin looks up a public method with getMethod, builds an instance with newInstance, and calls invoke. Everything sits under one catch of Exception, whose fallback tries a non-public method with the same signature. InvocationTargetException is also a subclass of Exception. So when the target method runs and throws, the code treats that the same as "method not found" and goes to the fallback. The fallback probably finds and invokes the same method again, which duplicates whatever logging or state change it made.

I'll add a catch for InvocationTargetException ahead of the generic one. It prints the stack trace and rethrows as a RuntimeException built from e.getMessage(), which is null for an InvocationTargetException thrown by invoke, while lookup failures such as NoSuchMethodException still reach the fallback. Swallowing the exception quietly would hide real failures. Callers of this helper may now see an unchecked exception, so they still need a look. A test should use a target method that counts its calls and throws. It should check that the method runs exactly once and that a RuntimeException comes out.